The purchase logger decides whether to report a purchase token through a helper whose name, comtesse_2.ridable, gives no hint of what it checks. Anyone reading or changing the token-splitting logic has to guess. It should plainly show that the token halves are skipped only when the token is empty.

Two methods in PurchaseLogger put purchase_token_1 and purchase_token_2 into the ud_purchase_flow bundle. One is sendPurchaseFlow; the other uses the same half split. The token is cut at length / 2, so the second half gets the extra character. Both guard this with !comtesse_2.ridable(purchaseToken), imported from com.blankj.utilcode.util, and the comment above the first guard quotes that same call. The name is unclear. From how it is used, it means "the token is empty, so skip both fields." The purchase code around it is also being moved onto readable names, such as purchase.purchaseToken, PurchaseRequest and CacheManager. So I will use the library's own StringUtils.isEmpty from the same package instead of wrapping the odd helper again. I will update the comment so it names the real check.

One point needs a look: I need to confirm that ridable had the same meaning as isEmpty. isEmpty is true only for null or zero length, so a token of only whitespace would still be split. I also need to search for other callers of comtesse_2 that have to move. A test should pin three cases: an empty token leaves out both token fields, a 7-character token gives 3 and 4 characters, and a 10-character token gives 5 and 5.